In the feed header's market news view, the flash news banner and its title sometimes show the wrong visibility after new data arrives. For example, they can stay hidden when news has just come in. They should follow the list that was just delivered, together with the flash setting.

At the end of the update method, the visibility of `newsBannerView` and `quickNewsTitle` is computed from `newsAdapter.data.isNotEmpty()` and `CommentSettingsManager.instance.isFlashOpen()`. The method also receives the new list as `data`. Just before the check, a branch calls `reBuilder()`. That suggests the adapter's contents are not always refreshed by this point, either because the update happens only in some branch or because it happens later. So the check probably reads the previous list rather than the incoming one. An empty-to-filled transition would then leave both views hidden, and a filled-to-empty transition would leave them showing.

The simplest fix is to base both checks on the incoming `data` instead of the adapter's copy. That follows the intent of the existing comment directly and needs no change to how the adapter is fed. The flash-setting condition stays as it is, and `updateVisibility()` still runs afterwards. A test should deliver an empty list and then a non-empty one, with the flash setting on and then off. It should assert that the banner and title appear only when the new list is non-empty and flash is open.